The jobs test in ReplacedEngineJobsTest writes a memo containing "zebrafinch", indexes it, and expects it as the first search hit. Uploaded documents are indexed as well, so another document holding that word can come first and make the test fail. The test should find only its own memo.

The test writes memo.txt under the active drive and indexes it with DtSearchIndexer.updateIndex. It then asserts that the first hit from SearchManager2.search, and the first from SearchService.listByCode after flush, is the memo's path. Both queries use the fixed word "zebrafinch". Uploads also go into the index, so any uploaded file that has that word, or a leftover from an earlier run, can rank ahead of the memo. That makes get(0) point at the wrong file. Deleting the memo at the end does not help, because the index can keep the earlier entries.

The fix is to make the search word unique on each run. I will append System.nanoTime() to "zebrafinch" and use that one word for the file content and both queries. This keeps the assertion that the memo is first, rather than loosening it to "the results contain the memo", so a ranking regression still shows. It also avoids wiping the index. I will add a short comment saying why the word is made unique.